The messages test only covers opening a chat and deleting a session. It never checks what the "me" tab's session list itself shows. Messages from the server can carry markup such as bold tags, and a reader should see the sender's name and the last message as plain text, not raw tags. The test should cover this so that a regression in the list is caught.

Today MessageChatTest seeds one message from user 8 ("editor") to reader 7 with plain content. From the sessions list the test clicks the first row, checks the chat intent's chatUserId, and later covers the long-press delete. Nothing asserts what the row displays. Because the seeded content is plain, a list that dumps raw HTML into its content view would still pass. The M02 behaviour, sessions listed with sender and last message, is therefore untested.

I'll wrap the seeded content in a bold tag. Then I'll assert on the first child of the sessions RecyclerView that tv_content reads the bare text and tv_name reads "editor". Using markup in the fixture is what makes the plain-text check meaningful. The name assertion pins that the sender's nickname, not its uid, is resolved for the row. I check the row before clicking, while the list is freshly laid out and child 0 is the only session. The class comment needs updating to describe the list. The adapter probably has to strip markup before setting the text. Whether it already does still needs a look, and if it doesn't, the test will expose it. The chat screen's own rendering of this same content should be checked too, since the fixture change affects it.